The mod id "dirt_slab" is written out as a string literal in several places: the item registry, the block registry and the network channel name. If someone renames the mod, or one copy is edited and another isn't, registrations drift from the real mod id. These places should all follow the mod's single declared id.

Right now DirtSlabModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "dirt_slab". DirtSlabModBlocks does the same for blocks, and DirtSlabMod names the packet channel with new ResourceLocation("dirt_slab", "dirt_slab"). DirtSlabMod already exposes MODID, so the cleanest fix is to reference DirtSlabMod.MODID in each place rather than add another constant. That means importing DirtSlabMod into the init classes. Inside DirtSlabMod itself, MODID can be used directly.

The resulting values should be identical as long as MODID equals "dirt_slab". I still need to confirm that, because otherwise every registry name, and the channel's namespace and path, would move. That would break existing worlds and keep clients and servers from connecting. Also, DirtSlabMod loading as a side effect of touching MODID should be harmless if it's a compile-time constant, but I'll check. A test should assert that the registered item and block names and the channel id all still resolve under "dirt_slab".